The add-picture dialog does not fit the rest of the app's setup. Hilt injection needs it wired the same way as the app's other injected screens. The shared result handlers need to be able to read and set its picture callback and pending camera photo URI directly. Both the permission and the camera launchers need to register with a callback of the matching result type. It should build and keep working end to end: asking for permission, taking a photo, and picking from the gallery.

Today `AddPictureDialog` carries `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. The other injected classes in this change, `SaveLocationActivity` and `RatingDialog`, extend their generated `Hilt_` base explicitly, so I'll do the same here. I still need to check that the generated base sits on top of `BaseDialogFragment`, so the dialog keeps its current behaviour. `onPicturesSelected` and `photoUri` are Kotlin properties. The result handlers probably reach them from outside as plain fields, so I'm marking both `@JvmField` rather than leaning on getters and setters. That matches how the sibling classes expose their state. `photoUri` matters most: it has to still hold the camera's output target when the camera result comes back.

Both launchers are built from one `PickerResultCallback`, with a mode index of 0 for permission and 1 for camera. Its declared type evidently doesn't satisfy both `registerForActivityResult` calls. I could split it into two typed callbacks or make it generic, but casting at the call sites keeps the single handler and its index scheme. The cost is an unchecked cast: if mode 0 ever gets an `ActivityResult`, or mode 1 a `Boolean`, it fails at runtime. Tests should pin that down. A permission grant (mode 0) should go on to launch the camera. A camera result (mode 1) should read the still-set `photoUri` and deliver it through `onPicturesSelected`. Gallery selection through `AddPictureResultListener` should also still report its pictures.